In the upcoming-games repository, the date cutoff used for schedule and release-date queries is named `now`. It is actually the start of the current UTC day, not the current instant. The name invites misreading: someone could assume games earlier today are excluded, or could "fix" it to a real timestamp. Rename it so it says what it holds, with no change in behaviour.

In getUpcomingGames the cutoff is computed once as Date().utcDayStartMillis(). It is passed to scheduleDao.observeByIdsAndDate and on through switchMap into loadUpcomingGames. There it becomes the date argument to releaseDateDao.getReleaseDates. The value is the start of today in UTC, yet every place calls it `now`. The comment about reuse across emissions makes the name more confusing, because a reader could take the cutoff for a moving current time. I'll rename it to todayStart in the local, in the loadUpcomingGames parameter, and at both query call sites.

I'm not wrapping the cutoff in a helper or changing how it's computed. That would alter behaviour, and this change is purely about naming. The parameter is private, so no callers outside this class need updating. I'll keep the existing comments about the `platforms` parameter being shadowed by a later local. They still hold, because I'm not touching `platforms`. No new test is strictly needed. If one exists or gets added, it should pin down that a schedule dated earlier today is still returned, which reflects the day-start semantics the new name states.